The notification image listener and its related classes are written against unclear short names (i_2.e_2, methods a and b, the field response.a, the error type v) rather than the image loader's public API. This makes the callbacks hard to read and maintain. They should use the library's named listener, container and error types so the code is clear and builds against the library's real API.

ImageLoadListener currently implements i_2.e_2. Its a(i_2.d_2, boolean) reads response.a as the bitmap, builds the frame only when that bitmap is non-null, and b(v) logs "onErrorResponse:" plus the error message. What those names stand for is unclear, but their use matches Volley's ImageLoader. I will map them to ImageLoader.ImageListener, onResponse with ImageContainer.getBitmap(), and onErrorResponse with VolleyError. The body logic stays as it is: the null check, the frame creation and the log text.

This cannot be done in one class alone. ImageLoader.get only accepts an ImageListener, so SlideImageCallback and the inline listeners in NotificationAnimatedService and NotificationSlideService must move at the same time. The p_2 queue becomes RequestQueue, requestQueue.e.clear() becomes getCache().clear(), the i_2.b calls become get, and e.i.b.l_2 becomes NotificationCompat. Other users of these short names probably need a look too. The null-bitmap guard matters because onResponse probably also fires early with an empty container. A test should check three things: a loaded bitmap reaches the cache and frame path, a null bitmap is ignored, and an error only logs its message.